On the sign-up form, every time the bindings are re-executed, a new text watcher gets stacked onto the last-name and first-name inputs, and the old ones are never taken off. Typing then fires every watcher ever attached, including ones from earlier view models. Each input should have exactly one current watcher, matching the latest binding, and a null watcher should leave none attached.

In the execute-bindings block, SignUpBinding2 calls addTextChangedListener on secondInput and thirdInput with the watchers from vmCreateLastNameWatcher… and vmCreateFirstNameWatcher…. The comment just above that block already says why this goes wrong: addTextChangedListener adds to the field's list of watchers and does not replace one added on an earlier pass. So each time the bindings run again, for example when a new view model is bound, another watcher piles up. The old one keeps running against stale state, and if the new value is null nothing gets cleared at all. Setting the click listeners works fine because setOnClickListener replaces the previous listener. Text watchers have no setter like that, so I have to track them myself.

I'll add two fields, mLastNameWatcher and mFirstNameWatcher. On each pass I first remove the remembered watcher from its input, then store the new value, and add it only if it is non-null. On the first pass the fields are still null; I believe removeTextChangedListener tolerates null, but that is worth confirming. A test should bind twice with different watchers, type into each input, and check that only the second watcher fires. It should also check that rebinding with a null watcher leaves none attached.